The touch panel controller, like several other services, writes straight to absolute device paths. That makes it impossible to run this code off a device, for example in a JVM test, against a fake filesystem tree. File access should be resolvable beneath a configurable root directory, while on-device behaviour stays unchanged.

In OemSceneTouchPanelController, the write helper builds a File from the given path, checks exists() so that FileOutputStream does not create a node that is not there, and then opens a FileOutputStream on the same raw path. Both calls hit the real absolute path, so a host-side test cannot point them at a scratch directory. I plan to add a small private static onDevice(path) helper that prefixes the JVM property program.root, defaulting to an empty string. On a device the property is unset, so the path stays the same. I will wrap both the File and the FileOutputStream calls with it. If I wrapped only one, the exists check and the write would disagree.

I am keeping the helper private per class, matching the same pattern in the other services, rather than adding a shared utility. Log messages can keep the logical path. A test should set program.root to a temp dir. It should then check two things: a write lands under that root when the file exists there, and nothing is created when it does not.